The S2S bidding code for the CSJ and GDT ad sources is awkward to work with. Protobuf requests carry a request type that says nothing useful. The requester's entry points and singleton access have unclear names. Bidding callbacks are anonymous listeners that do not expose the loader that started the bid. I want a cleaner, consistent API with no change in behaviour.

Both bidding paths here declare their net request as `ProtobufNetRequest` with two type arguments, the request bean and the response bean. Only the response type is actually used. `requestBuilder` receives just the response's default instance, and the request proto is passed separately through `RequestProtobuf`. I am reducing `ProtobufNetRequest` to a single response type parameter, so both declarations (`CSJS2SBiddingBean.Resp` and `CSJS2SBiddingCustomBean.BidResponse`) must drop the request argument. The builder chains stay the same: the same URLs, the same `customResponse()` on the client-side path, and the same request protos. Any other users of `ProtobufNetRequest` probably need the same edit and still need a look.

The requester's entry points and its holder are also being renamed to match callers in `CsjBaseLoader`. The client-side handler becomes `requestCustomBidding`, which still takes ip. The server path becomes `requestBidding`, and access goes through `InstanceHolder.instance`. The loaders will pass small callback subclasses that hold the loader, rather than bare anonymous listeners. A test should pin down that `isBidByClient` still selects the client path with ip, and that the other path is selected without it. It should also pin down that an empty token still reports 504.